Finishing a data extraction for GFS netCDF records writes one more record to the temporary files than was actually extracted, so those files come out one entry too long and the date, time, availability and other per-record data drift out of step. Slots left over after a buffer flush are reset to the bad-value marker rather than "no data", which may make them read back as containing data. A failed write also leaves the buffer position where it was. The read helpers leave their input streams open whenever a read throws. Record counts and availability should be exact, and files should always be closed.

The extraction path buffers per-record values (contains_data_buffer, date_buffer, time_buffer, lat_buffer and others) and tracks the fill position in buffer_index. When the buffers fill up, extractData calls writeExtractedData and then resets each buffer to a sentinel. finishDataExtraction flushes whatever is still buffered and drops the buffers. Several readers (the availability reader, the time-difference and distance-difference lookups, and the date/time group reader) open DataInputStreams and close them only at the end of the try body.

The worst bug is in finishDataExtraction. It increments buffer_index before flushing. If buffer_index already counts the records buffered, which is how it seems to be used, the increment makes the final flush write one slot that was never filled. That phantom record holds only reset values, and it shifts every later lookup by position. The fix is to drop the increment, not to adjust the count somewhere downstream. I still need to confirm that the extraction step advances buffer_index after storing each record, so the plain count is correct at finish time.

The reset value for contains_data_buffer matters too. It is reset to short_bad_value, while the other buffers use -32768-style sentinels. The contains-data flag is read as availability, so a non-zero bad value in an unfilled slot probably looks like "data present". Zero is the natural "absent" value there, so I will reset it to 0. The other sentinels stay as they are.

Two smaller fixes. In the write path's IOException handler, the buffer position should be set back to 0. Otherwise a failed write leaves buffer_index at the full mark, and the next extraction indexes past the buffer. Setting it to 0 drops the buffered batch, but after a failed write those records cannot be trusted anyway. For the readers, I will wrap the streams in try-with-resources inside the existing try/catch. That keeps the current catch-and-print behaviour and guarantees the close when skipBytes or readFloat throws, for example on EOF. The explicit close() calls can stay, because closing twice is harmless. The date/time reader declares both streams in one resource list, so a failure opening the second still closes the first.

A test should extract a known number of records, call finishDataExtraction, and check that each temporary file holds exactly that many entries. It should check that slots never written read back as unavailable. It should also force an EOF in the time- or distance-difference lookup and confirm the file handle is released, ideally on a platform where open handles block deletion.